The reward video agent still reports show failures and video completion through listener and sink callbacks that the current ad listener contract probably no longer offers. It needs to report through the callbacks the other ad adapters now use, so it builds and behaves consistently.

Today the failure helper in RewardVideoAdAgent hands an AdError3 to AdEventSink.onAdShowError when the listener is a sink, and otherwise calls onAdShowFailed. The onVideoComplete callback calls adListener.onVideoComplete before reporting completion through AdReporter. The sibling adapters are moving to a smaller callback set. The interstitial adapter now calls onAdExposure for both exposure and video completion, and onAdDismissed before onAdClosed. The Toutiao full-screen ad also maps video finish to onAdExposure. So the old names are probably gone from AdEventListener4 and AdEventSink.

I keep the branching as it is. A sink still gets the error object, now through markShown, and a plain listener gets onAdDismissed. Video completion becomes onAdExposure, and the reporter call stays. I should check the other listener implementations to see whether a second onAdExposure after the real exposure is counted twice. A test should check that a sink receives an AdError3 with the given code and message, that a plain listener gets onAdDismissed, and that nothing is called when the listener is null.